BgPagerTitleView cannot take part in the tab strip the way the other title views now do. It implements an in-house title-item interface and blends its colours through an in-house helper, while the screens are moving to the MagicIndicator CommonNavigator adapters, which expect IPagerTitleView from that library. As things stand, the view cannot be returned from such an adapter's getTitleView. It should plug into that navigator directly, and its text and background colours should still blend between the normal and selected values as pages scroll.

BgPagerTitleView is a LinearLayout holding a TextView. It implements the local PagerTitleItem interface. In onEnter it blends text colour from mNormalColor toward mSelectedColor, and background colour from mNormaBglColor toward mSelectedBgColor, using ColorEvaluator.evaluate(fraction, start, end). onLeave does the mirror image, going from the selected colours back to the normal ones. The screens that build tab strips, such as AllExploreFragment and AllFragment, are switching their adapters to CommonNavigatorAdapter. That adapter's getTitleView returns IPagerTitleView, so this view has to implement the library interface or it cannot be returned there.

The smallest move is to change the implemented interface to IPagerTitleView and swap the blend calls to ArgbEvaluatorHolder.eval. That helper takes the same fraction, start colour and end colour order, so each call maps one to one. I could write a small ARGB interpolation by hand, but I would rather use the library's own helper so this view matches how the library's built-in title views blend. The onEnter and onLeave signatures are the same under both interfaces, so they keep their @Override annotations. I still need to check that the rest of the class matches the library interface, probably onSelected and onDeselected, since those parts are not changing here. The misspelled field mNormaBglColor stays as it is, so I don't touch other callers.

A test should scroll between two tabs and check the colours at the ends. At enterPercent 0 the text colour should be the normal colour, and at 1 it should be the selected colour, with the background following the same rule. For leavePercent the pattern is reversed. At 0.5 the value should sit midway per channel.